The SanHePan screen's share button has no test coverage. When a user taps it after granting storage access, the share-picture dialog should appear and be visible. Without a test, a regression in this flow could ship unnoticed.

The test class for SanHePanActivity already opens the activity through its open helper and checks navigation, such as launching KingReportActivity. Nothing checks what tapping rl_share does. The share path probably writes a picture to external storage, so it likely depends on WRITE_EXTERNAL_STORAGE being granted. Without the grant, Robolectric would probably route through a permission request instead of showing the sheet. So I grant the permission on the shadow application before clicking.

I open the activity with open(0, null), grant the permission, call performClick on rl_share, and inspect ShadowDialog.getLatestDialog(). The test should pin two things: the latest dialog is an MKSharePictureDialog, not some other dialog, and it is actually showing. Checking only the type would miss a dialog that is built but never shown. The denied-permission branch is a separate case. I leave it out here. No production code needs to change for this test.